When someone long-presses a feedback photo that contains a QR code, the popup never offers to read it. The picture can be saved, but the QR code's text is never recognised. The helper that is meant to find QR codes in pictures always reports that there is none, so this part of the viewer does nothing. The popup should offer to read the code whenever a picture really holds one. Choosing that option should act on the text: open a web address, or copy any other text to the clipboard.

Today `QrCodeUtils.decode` returns null for every bitmap. Its class comment says outright that no QR decoding library is served to this build, so pictures are never offered for decoding. Everything downstream works: the popup's read option and the "web address opens, other text is copied" handling. They just never get a non-null result. So the gap is the decoding itself, not the popup.

ZXing is a dependency now, so I'll decode with it directly. I'll pull the bitmap's pixels into an int array and wrap them in an `RGBLuminanceSource`. A `HybridBinarizer` goes over that, then a `BinaryBitmap`, and `QRCodeReader` reads the result. I'm using the QR-specific reader rather than a multi-format one because the helper's contract is only about QR codes. A null bitmap should return null straight away. A `ReaderException` should map to null too, since "no QR found" is the normal case for most photos and must not surface as an error. The class comment needs rewriting so it no longer claims decoding never happens.

The feedback photo test needs a real QR picture. I'll add a small helper that encodes text with `QRCodeWriter` into a 200×200 matrix and paints black and white pixels into a bitmap. In the existing two-image setup, the red image becomes the QR picture ("WHNM-TICKET-7") and blue stays a plain picture. The save-to-storage check should keep targeting a picture without a QR code. The mapping from pager child index to page is unclear to me, and it probably doesn't follow list order. With the pager on item 1, I expect the plain picture at child 0 and the QR picture at child 1, so the test swaps which child it long-presses for each check. I'll confirm that when it runs.

The test should pin down two things. Long-pressing the QR page must show a popup whose `R.id.send` view is visible. Clicking it must put exactly "WHNM-TICKET-7" on the clipboard, because that text is not a web address and so gets copied. The existing save assertions on the other page stay as they are: the toast prefix and a non-empty file.